The main menu can add a track, export one and add a point, but it offers no way to start or stop recording a track. Users need to record tracks from that menu, with recording still subject to its licence gate.

At startup, NavBrowser fills the main menu with track commands. Each is a Command with a StringTable label, the "track.svg" icon and a lambda, added with false. Recording is the only track action missing. The plan is one more Command in the same group, under StringTable.recordTrackLabel. I still need to confirm that this label exists in StringTable with its translations. Its lambda calls AppContext.getInstance().getGui().toggleRecording(). Using a single toggle means one entry both starts and stops recording. That avoids two commands that could fall out of step with the real recorder state.

I would rather not rebuild any recording logic or gating inside the menu lambda. The licence gate probably already sits behind toggleRecording, and I need to check that. Calling toggleRecording keeps every path to recording going through the same check. The entry belongs with the other track commands, before the statistics manager and LocationService listener are started, so the menu order stays grouped. A test on the running program should look up the command by its label in the main menu and execute it. It should then check that recording turns on, or that the gate responds, and that a second execution turns recording off again.